The helper that fetches a user's channel list (command "2004") still uses the old request-builder calls and the old base-params helper. The rest of the business requests are moving to the current builder API and the shared base params. This helper should build its request the same way so that it keeps compiling and sends the same command, version, endpoint, content and base params.

Right now `GetUserChannelRequestHelper` builds its proto request with `withCmd("2004")`, `withVersion("1.0")` and `withUrl(BusinessUrlConfig.getBusinessUrl() + "/user")`. Its body comes from `BaseParamsHelper.getInstance().toRequest(factory)`. The sibling helpers for uploading channels, banners, user news, share status and ads are switching to one vocabulary. They use `withPath` for the command, `withUrl` for the version and `withMethod` for the business URL. Their body comes from `BaseParams.Builder.newBuilder().toRequest(...)`. If this file stays on the old calls it probably stops compiling, or it at least drifts from how every other request is assembled.

The new names read oddly, since `withUrl` takes "1.0" and `withMethod` takes the URL, so the intent behind the naming is unclear to me. I will still follow the exact mapping the siblings use rather than invent my own, so that all requests reach the builder the same way. Reuse, sync flag, the "Business_ProtobufRequest" name, the result handler and `withParams(reqContent)` stay as they are. The base params must still come from the same `factory` instance that is passed to `newProtoRequest`. I still need to check whether anything else depends on `BaseParamsHelper`. A test should pin down that the built request carries "2004", "1.0", the business URL with "/user", the request content, base params from the same factory, and a `GetUserChannelResponseHandler`.